Two tests in the institute-code sign-in test class each build the same student sign-in from scratch. Each creates an institute, adds student Asha with key "asha-key", makes a fresh preference store, database, navigator and StudentLoginViewModel, types the institute code and waits for the institute lookup. That is about a dozen identical lines in each test. It makes the tests harder to read, and a change to the student record or the login wiring has to be made twice. I want that shared setup written once, so each test only shows what it actually checks, with no change to what either test verifies.

Right now studentSignInByInstituteCode and aSeventhCharacterTypedAfterTheLookupKeepsTheInstituteTheStudentSignsInTo start the same way. Each calls institute(...) with its own owner email and builds the same Asha Student record. Each upserts it through the owner and asserts that the first non-loading status is SUCCESS. Then each creates a SharePref over InMemorySettings, a database(), a Navigator and a StudentLoginViewModel backed by StudentAuthRepositoryImpl. Inside with(login.interActor), each calls updateInstituteCode(code) and waits on uiState until foundedInstitute is non-empty. Only after that do the two tests differ. One enters the password and logs in. The other types a seventh character and checks that the code and "Lotus Classes" stay.

I'll pull that setup into a private suspend helper, studentSignIn(ownerEmail). It takes only the owner email, because that is the one thing that differs between the two setups. I'm including the code entry and the wait for the lookup in the helper. Both tests need the institute to have been found before they do their real step, and a setup that leaves the screen half-prepared would push the same two lines back into each test.

The helper returns a small private data class holding code, pref, db, navigator and login. Because it is a data class, each test can destructure it and name only the parts it uses. The first test doesn't need the code, so it binds an underscore in that slot. A Pair or Triple can't hold five values, and fields on the test class would share state across tests, so the data class fits better.

The helper has to be suspend because it calls upsert(...).first and uiState.until. Both tests already run inside runBlocking, so that works. The SUCCESS assertion on the upsert moves into the helper, so both tests still fail early if adding the student doesn't work. Each test still passes its own email, so the two institutes stay separate and the tests stay independent. The later assertions stay exactly as they are: the seventh-character check and whatever the first test checks after login() using pref, db and navigator. That is what to confirm afterwards. Both tests should still pass with their assertions untouched.